The logging helpers in LogUtils2 (log, debug and info) only accept a String message. Callers must convert numbers, collections or other objects to strings themselves before logging. They should take any value directly, including null, and still print "null" when nothing is given.

Right now each of the three helpers takes msg as String? and passes msg ?: "null" to Log.d or Log.i. The only reason callers convert values by hand is that narrow parameter type. I'll widen msg to Any? and pass msg.toString(). Kotlin's toString on a nullable receiver already returns "null", so I can drop the elvis without changing how a null message looks. Widening is better than adding an overload per type. One signature covers strings and every other object, and existing String call sites keep compiling. The tag parameter stays String?.

The JVM signature changes from String to Object. Java callers that were already compiled need a rebuild, which is probably fine inside the project. The LogUtil helper should get the same widening so the two utilities stay consistent, including its verbose and warn. A test should check three things: a null message still logs "null", a non-string object logs its toString, and plain strings come through unchanged.